FrameFilterSet holds its four lazily built filters (mainFilter, secondFilter, thirdFilter, fourthFilter) as lang.LazyValue objects made through y9.l. Other parts of the effects code are moving to Kotlin's standard Lazy, which leaves this class on an unclear helper and out of step with its neighbours. The four fields should be plain kotlin.Lazy values with no thread synchronization, since the filters are only touched on one thread. Each filter must still be built once, on first use, through the same factories as today.

Right now the constructor builds a FilterFactoryWrapper around each of MainFilterFactory, SecondFilterFactory, ThirdFilterFactory and FourthFilterFactory. It passes the set itself to both the factory and the wrapper, and hands each wrapper to y9.l. The result is stored in a field typed as lang.LazyValue. What y9.l does is unclear, and the LazyValue type comes from lang here but from lazy or runtime in sibling classes. That spread is the reason to standardize on kotlin.Lazy.

I'll change the import and the four field types to kotlin.Lazy. Each field will be built with kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, wrapper). The sibling classes SpecialEffectSession, EffectProcessorRegistry and FaceReshapeFilter make the same switch, so this keeps them consistent. I'm choosing NONE over the default synchronized mode because these filters are probably created and used on the GL thread, where locking gains nothing. That is an assumption, though. If any caller reads these fields off that thread, NONE could build a filter twice, so the callers still need a look.

For this to compile, FilterFactoryWrapper must implement kotlin.jvm.functions.Function0 rather than whatever y9.l expected. I still need to check that. Anything that reads these fields probably calls LazyValue's accessor and has to call getValue() instead. The pending list, fboAdapter and resources stay as they are. A test should check that no factory runs at construction time. It should also check that the first getValue() on each field runs its factory once and returns the same instance on later calls, and that each field maps to its own factory.